When an export writes into another MongoDB collection, the masking chosen in the transfer tab is ignored: the documents are copied exactly as they are read. Imports have the same gap. Users who set up masking for a collection-to-collection export expect the target to get masked values, so the copy should go through masking whenever masking is configured and behave as before when it is not. The tab's preview also needs a sample of the export's documents so it can find the fields to mask, and it should report clearly when the export has no source documents.

Today, in ExportRunner's run loop, the COLLECTION format opens the target connection and picks the database and collection name. It then builds a MongoWriter on that collection with the spec's id policy, treats it as the sink and wraps it, like every other format, in an OperationJob with a DocumentReader over the unit's source. Nothing in that path looks at spec.getMasking(), so a masking configuration set in the tab never reaches the write. There is also no way for the tab to get at the export's documents before running. The preview needs them to discover which fields are there to mask.

Rather than teach MongoWriter about masking, I want to build the whole job through TaskFactory, the same way ImportRunner is moving to. When masking is set, TaskFactory.createMasked takes the source, a wrapped connection from ConnectionFactory.wrap(target.getSettings()), the database, the collection, the id policy and MaskingMethod.fromMap(spec.getMasking()). Otherwise TaskFactory.createFromExport takes the source and the Connection2 directly. Both produce the job itself, so for this format I assign current directly and leave sink as null. The generic OperationJob construction then happens only when a sink was built, which keeps the Excel and file formats working exactly as before. Since the collection path no longer builds a writer itself, the MongoWriter and MongoDatabase imports go. Keeping the two factory calls side by side means the unmasked collection export goes through the same factory as the unmasked non-JSON import, so both share one code path.

For the preview I add previewSource(), which returns documentsOf the first unit. If units() is empty it throws an IllegalStateException saying the export has no source documents, instead of letting an index error surface. Sampling only the first unit is deliberate: the preview needs representative fields, not every collection.

Edge cases: sink is now initialised to null, so I need to check whether anything after the job runs in this loop, such as closing or finishing a sink, dereferences it. Such code has to tolerate null for the collection format. The output name db + "." + coll stays, and so does the rule that a single target collection name applies only when there is exactly one unit. Masking is only consulted on the collection path. Other formats still ignore it, and I leave that alone. ImportRunner gets the parallel change, with a JSON-file branch through createFromFile. ImportPanel gets a target page, and a JSON check on the source field, so the tab can hold the masking choice.

A test should pin down that a collection export with no masking still writes every document to the target. It should also check that with masking configured the run goes through the masked job and completes. The result should be checked in light of whether masking actually applies in the test environment. Finally, previewSource on an export with no units should throw the expected IllegalStateException, and with units it should return the first unit's documents.